The match game tab adapter extends an opaque pager base class `k_2` and takes a `g_2` manager. Its overrides are named `a(int)`, `c(int)` and `a()`, so readers can't tell what each one does. It should use the standard AndroidX fragment pager adapter and fragment manager types and their usual method names, so the code is readable and consistent with the other home adapters.

Today the adapter extends `k_2`, takes a `g_2` in its constructor, and overrides three short-named methods. `a(int)` returns a title from `AppLike.getContext()` using `R.string.match_tab_game`. `c(int)` builds a new `BattleGameFragment` for any position. `a()` returns `PAGE_COUNT`, which is 1. Two methods named `a` that differ only by parameters hide which one is the count and which is the title. The names are unclear to anyone reading or extending the class.

I'm moving the class to `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getPageTitle`, `getItem` and `getCount`. Behaviour stays exactly the same: one page, the same title resource, and a fresh fragment on every call. The live, discover, message and home adapters get the same treatment so every pager agrees on one base type. Anything that constructs this adapter probably passes a manager that has to be typed as `FragmentManager`, and that still needs a look. A test should check that the count is 1, the title matches the string resource, and `getItem` returns a `BattleGameFragment` for position 0.